In the global supplement view (the "Supp global" display mode), a supplement that appears twice on the same order line is counted twice. The order's quantity gets added once per copy, so the totals the kitchen sees are inflated. Each supplement group in an order should add its counter only once. That way the kitchen preps the real amount and not a multiple of it.

In OrderInfoHelper, the aggregation runs over each order's extracted supplements. For every SupplementData group it loops over the individual supplement entries. For each entry that is not "prepared" or "finished" it calls checkAndAddSupplement with supplementData.counter. That counter is already the per-order result for the whole group, so when a group holds two rows for the same supplement, the group's counter is added twice. That is the double count. I want the first eligible entry to add the counter and later ones to add 0. I still call checkAndAddSupplement for each of them, so whatever else that method records per supplement is probably left as it is. A simple one-element boolean flag, captured by the lambda, tracks this. The status filter stays as it is, so if the first row is prepared or finished, the next pending one still contributes.

The controller test should reproduce this exactly. It places an order, then duplicates the SUPPLEMENTS row and links the new row to screen 1 as pending. It marks the supplements cookable and displayed in the kitchen, sets REAL_QUANTITY to 1, and switches to "Supp global". It should pin down that exactly one OrderSupplementView shows up and that it reads "0/2". Going by what I believe the double-counted total would be, the current code would probably show "0/4". The test then switches back to "Par ligne" so the saved display mode is restored.